The messages view model class is being renamed from MessagesViewModel to MessagesVM. The Dagger factory that supplies it from a ViewModelProvider.Factory and the bound activity still names the old type, so it will not compile against the renamed class. It needs to produce the renamed type again. Its behaviour must stay as it is, including the null check on the module's result.

ViewModelBoundFactory implements Factory<MessagesViewModel>. Its static provideViewModel passes the viewModelFactory and the activity to MessagesViewModelProvider.provideViewModel. It then wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException instead of being injected. get() pulls both inputs from their providers on every call. The type itself is now called MessagesVM, so every place that names MessagesViewModel has to follow. That covers the Factory type argument, the return types of provideViewModel and get(), and the class javadoc.

I am not going to add an alias or a deprecated subclass under the old name, because a pure rename keeps the generated code simple. The module keeps its name, MessagesViewModelProvider, and so does the provideViewModel method. The other factories that take a Provider of this view model also have to move to MessagesVM: FirstServiceFactory and SecondServiceFactory, whose nested types become MessagesVM.MessageChannels and MessagesVM.MessageDispatcher. The module's own signatures probably need the same rename, and I still need to check that. A test should confirm that get() returns the module's instance unchanged. It should also confirm that a null from the module still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".